The generated view binding classes, such as ProductCustomBinding, LoadingBinding3, CheckMorePhotoBinding, LabelBinding, PriceSuggestBinding and the dialog bindings, look up their child views through R.ViewId. The project's view IDs probably live under the standard R.id class, so these bindings most likely do not build, or do not point at the real view resources. Every binding should resolve its views through the regular R.id constants. Then inflating a layout and calling bind works again, and a missing view is reported by its real resource ID.

Each bind method works the same way. It assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and on a null result either breaks out of the missingId block or drops out of the nested if chain. The comments say id is left holding the first view that was not found, so the exception that follows names that view. That only works if every id value is a real view resource ID. Today all of them come from R.ViewId, and I expect the generated resource class exposes view IDs under R.id, not R.ViewId. That one wrong nested class name is the whole fault. The lookup order, the break logic and the casts are fine.

The code hints at another fix: add a ViewId holder that mirrors the id constants. I'm not doing that. It would be a second, hand-kept copy of resource IDs that can drift out of sync with the layouts, and nothing else should depend on it. Pointing every reference at R.id keeps the bindings tied straight to the generated resources. So I'll change each lookup from R.ViewId.x to R.id.x and touch nothing else. The order of the lookups, the ActionBarBinding.bind call on the action bar child, and the root casts to ConstraintLayout or LinearLayout all stay as they are.

There is something to check for each file. Some names are short and unclear, such as a, Z, h0, O0 and A4. Others are descriptive, such as iv_label, tv_price_suggest and tv_title. Each one still needs a look to confirm a matching R.id entry exists and points at the view the field expects. O0, for example, is cast to ImageView in some bindings and to PhotoView in PhotoViewBinding. Many binding classes share this pattern, so I'll search the whole project for any remaining R.ViewId reference and not trust only the files I already know about.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove expected children, for example two of them in ProductCustomBinding, and check that the thrown exception names the first missing view in lookup order.